The Facebook session API's names don't match what it does. The method that starts sign-in is called logout, registering a listener is called login, and listeners get a "no hearts dialog" callback. Callers are confusing and partly don't line up with the interface. The names should say what actually happens.

In FacebookSessionManager, logout() holds the sign-in flow, including the lazy creation of callbackManager that handleActivityResult depends on. login(LoginListener) only adds the listener to the list, and notifyListeners() calls createNoHeartsDialog() on each one. So the behaviour is right, but every name misleads. HighscoreListener's callback is really a login-state reaction, and the high-score button calls setScoreListener and requestScores, which don't exist on IFacebookServices. I'll rename rather than restructure. logout becomes login(), login(listener) becomes setLoginListener, and the LoginListener method becomes onLoginStateChanged. The bodies stay as they are, so the null-callbackManager guard and the store-only listener behaviour don't change.

The rename has to go through IFacebookServices, LoginListener, HighscoreListener (which should test isLoggedIn), ClickLogListener (register the listener, then call login), and the screens that still call createNoHeartsDialog. Other implementations of the interface probably need a look too. A test should pin down that a click registers the listener before starting login, and that HighscoreListener fetches only when logged in and no scores are cached.